When a viewer finishes a celebration's watch task in a live room, the flowers are paid on the server, but the app shows nothing at that moment. The "flowers won" notice that the server pushes is meant to pop up over the room, and that is not happening or not being tested. The live room test should prove the popup appears with the won count when the task completes, and not only that the balance changes.

Today the celebration test logs in as 10009 and opens a playing room. It waits for the ad banner, opens the celebration, and takes the watch task. After the ten-second countdown the button reads "已完成". The test then checks over HTTP, by posting to flower/user/get.ap with the user's authtoken, that the flowers were paid. None of that checks what the user actually sees when the reward lands. The server pushes the win, and the push is received by whatever the main screen sets up. The circle chat work makes the same point: the app's start opens the push socket and logs in on it. That means a room opened on its own in a test has nothing listening for the push.

So the test first sets up MainActivity through Robolectric, as the app would sit under the room, and only then opens the room. That is closer to the real user path than starting the socket by hand. After the button reads done, the test waits until the shown dialogs include a CelebrationGetFlowerDialog whose tv_flower_count reads "X2". The check looks for a dialog that has been shown, not one that was merely created. It also pins the count text exactly, so a dialog carrying the wrong amount fails the test.

The existing server-side balance check stays in place after the new wait. The push path itself, meaning the socket handling and showing the dialog over the room, probably needs work in other files. I should check how the push reaches a dialog when the current activity is the room and not the main screen.